When the device turns while the notes or highlights list is open, the screen should be rebuilt in place of the old one. The back stack must stay the same size, with no extra entries, so Back still behaves as before the turn.

The notes lists test drives the activity through filtering and the radio buttons. It never checks what happens on a configuration change. The activity probably handles onConfigurationChanged itself and rebuilds the top fragment. The risk is that the rebuild pushes a new entry onto the support fragment manager's back stack instead of replacing the current one. Another risk is that it leaves the old fragment shown. Either outcome breaks Back navigation. The activity's handling still needs a look to confirm which of these happens.

The test should pin down two things. First, getBackStackEntryCount is unchanged after the turn. Second, getTopFragment now returns a different instance from before. Comparing by identity with assertNotSame shows the screen was really rebuilt, not just left alone. I simulate the turn by calling onConfigurationChanged with a copy of the current Configuration, then let the main looper settle with Launcher.idle(300) before asserting. I place the check at the end of the existing test, after the lists have been filtered, so the state being rebuilt is not trivial.